The creator side of the user tab has no tests for three behaviours. If the live-centre role check fails when someone taps "发布直播预告", they should see "检查权限失败，请重试" and stay on the live centre. The same should hold when the check fails right after a successful real-name submission: no jump to the publish form, and no loading spinner left on screen. The promotion centre's "可分销课程" tab should ask only for courses of the promotion named in the page's query. Without tests, a regression in any of these would go unnoticed.

The class-level doc lists what CreatorCentreTest covers: the live centre (list, tabs, cancel, publish and its form) and the creative centre (course manage, edit, statistics). It does not mention the promotion centre. The live-centre tests seem to exercise only the case where `GET /live-center/schedule/checkRoles` succeeds. So a failure on that call, whether before or after real-name certification, is not pinned down. The promotion centre's course list is also untested, including how it passes the page's query parameters to the backend. I want those paths covered and the doc comment widened to name the promotion centre's courses.

To make the role check fail I reuse the shared `liveData` fixture and rename its `checkRoles` key to an unused route such as "GET /none". The real endpoint then has no mock and, probably, the recorder answers it as a failure. This keeps one source of truth for the fixture instead of copying it. In the first test, a certified user on `pages/user/liveCenter/index` waits for "线代直播", taps "发布直播预告", waits for the toast "检查权限失败，请重试", and asserts that `ui.currentRoute` is still the live centre.

The second test needs an uncertified user. I sign in with `certified = false` and change the `ginfo` payload so that `check.is_certification` is 2. I also insert a mock for `POST /user-center/atte/ncert` returning code 200 ahead of the room-create entry. The flow is: tap publish, wait for "去认证", tap it, enter a name and an ID number in the two placeholders, then tap "提交认证". The tricky part is timing. The role check runs after certification succeeds, so I wait for three things together: the "认证成功" toast, at least one recorded `checkRoles` request, and `UniApiRecorder.currentLoading` being null. That last condition catches a loading indicator left open by the failed call. Once all three hold, the route must still be the live centre. The name talks about the auth dialog, but what I actually assert is the route and the cleared loading state.

For the promotion centre I start a fresh small fixture with empty `classify` and `software` responses and a one-item `course/page` response. I open `pages/user/agent/index?promoId=p1&promoDetailId=d1`, tap "可分销课程", and wait for "分销线代". Then I take the single recorded `course/page` request and assert that its query carries `promoId` "p1" and `promoDetailId` "d1". Using `single()` also checks that the tab makes exactly one course request.

No production code needs to change for these tests. If one of them fails, that points to a real gap in the pages rather than the tests. In that case the live centre's role-check error handling, or the agent page's passing of query parameters, would need a look.